The Bluetooth device list adapter is still built the old way. It inflates the shared generic row layout item_row and looks up its title and subtitle views by id in the view holder. Meanwhile the other list adapters are moving to data-bound layouts of their own. The found-devices list should use the project's dedicated Bluetooth row layout through data binding, so that it matches the rest of the adapters. It must still show each device's name, or "Unknown device" when no name is reported, and its address.

Right now BlouetoothAdpter inflates R.layout.item_row with a plain LayoutInflater. DataViewHolder holds two TextViews, txtName and txtAddress, which it finds by R.id.title and R.id.subtitle. onBindViewHolder sets the name, falling back to "Unknown device" when getName() returns null, and sets the address. The row is tied to a generic layout that other adapters share, including AddBluetoothDeviceAdapter. That adapter is getting its own bound layout, so this one should follow, instead of keeping a findViewById holder around a shared layout.

I'll inflate R.layout.item_bluetooth with DataBindingUtil.inflate into an ItemBluetoothBinding. DataViewHolder will take the binding, pass getRoot() to super, and keep the binding as mBinding. Binding then writes through mBinding.txtName and mBinding.txtAddress. The null-name fallback stays exactly as it is. I don't use a bound view model here, as the new gym adapters do, because the row only needs two plain strings.

Today ItemBluetoothBinding exposes only the root. The item_bluetooth layout needs views with ids txtName and txtAddress, so that the binding gets those two TextView fields. That layout also needs a look to confirm it is wrapped for data binding. With that, the View and TextView imports go away, and DataBindingUtil and the binding class come in. A test should check that a device with a null name shows "Unknown device", that a named device shows its name, and that the address always shows in the second field.